Many GUI tests check the last message dialog shown with the expression `mensajes.get(mensajes.size() - 1)`, and it is repeated in nearly every test class. This is noisy and error-prone. A short, shared way to fetch the most recent captured message would keep the assertions readable and consistent across the suite, including the item-validation tests.

In the item-validation test, after typing "." into a weight field, confirming with `responde(SWT.YES)` before "Agregar" or `responde(SWT.YES, SWT.YES)` before "Modificar" and pressing that button, each check compares the expected message ("Formato inválido para Peso Bruto" or "Formato inválido para Peso Neto") with `mensajes.get(mensajes.size() - 1)`. Many other `PruebaGUI` subclasses use the same indexing. I want one shared accessor that returns the last captured message, probably defined in `PruebaGUI` next to `mensajes`. Then every call site becomes `ultimo()`. A local helper in each class would just spread the duplication around, so the base class is the better home.

The behavior must stay identical. `ultimo()` returns exactly the last element, so every expectation and the grid checks (`getItemCount()`, cell text "10", field text "10.000") stay the same. The only place that still needs the second-to-last message is the check in `AbrirActionTest`, so that can keep explicit indexing. An empty list should fail the same way it does today, so the helper should not hide that case. No new test is needed. The existing assertions passing unchanged is the proof that the refactor is correct.